The listener that the settings screen passes to the confetti view is named and documented as a generic settings action handler taking an "id" and an "action". That hides what it really does: it clears the confetti once the last system ends. Rename it and its parameters so the intent reads plainly.

Right now ConfettiItem builds a SettingsActionHandler for the Loaded state and passes it to tb.b_2.a. The handler implements tb.c_2. Its a(ub.d_2 id, int action) method only acts when action is 0. It then swaps the SettingsViewModel state to Empty, so the next composition draws nothing. The names suggest a menu of actions, but the int is really the count of active systems, and 0 means the confetti is done. The ub.d_2 argument is the system that ended, and the code never reads it. I want to rename the class to ConfettiEndedListener and the parameters to system and activeSystems. I also want to rewrite the doc and the call-site comment to match.

This is a rename only. The check against 0 and the atomic state replacement stay exactly as they are, so behaviour doesn't change. I still need to look for any other references to the old class name. A test should confirm that a callback with activeSystems of 0 moves the state to Empty and that a nonzero value leaves it untouched.